Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper for a given number of milliseconds, and one that dispatches a single touch event to a view. AtlantisTest even uses its own name for the idling one. The copies can drift apart and the repetition clutters every test. The tests should share one definition of each helper.

SudokuTest defines static `idle(long ms)`, which calls `idleFor` on the main looper's shadow with a `Duration`, and `touch(View, action, x, y)`, which obtains a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it and recycles it. SlidingPuzzleTest has identical copies. AdsTest has a private `idle`, and AtlantisTest has the same body under the name `idleFor`. The shared `TestSupport` class in `com.taldario` already holds `waitFor`, so that is where these helpers belong. I'll add public static `idle` and `touch` there and static-import them in each test. I prefer that to a common base class because these tests already use static imports for `waitFor` and the assertions.

In SudokuTest this leaves `Looper`, `SystemClock` and `java.time.Duration` unused, so they go. `MotionEvent` and `View` are probably still used elsewhere in the file, so I'll keep them. The `shadowOf` import stays because other code still calls it. AtlantisTest's calls need renaming to `idle`. The bodies stay unchanged, so behaviour doesn't change, and the existing tests passing as before is the check.